In ServerAddressProviderTest, one assertion compares a boolean to true through assertEquals. It reads awkwardly, and when it fails the message ("expected true but was false") says little. The check should be written the idiomatic JUnit way so the test stays clear and consistent.

In the download test of ServerAddressProviderTest, the last check asks whether stub.getRequests() contains both "/off-1/download/" and "/off-2/download/". It does this through assertEquals(true, ...), which boxes the boolean and compares it to Boolean.TRUE. It works, but it is clumsy, and static analysis probably flags it as a misused assertion. JUnit's assertTrue says the same thing directly, so the fix is a one-line swap plus a static import of org.junit.Assert.assertTrue next to the existing assertArrayEquals and assertEquals imports.

The behaviour stays the same: the test passes and fails under exactly the same conditions, because containsAll already returns a primitive boolean. I could add a failure message or split the check into two contains calls, each naming one path. That would give a clearer diagnosis but goes beyond a tidy-up, so I keep the single containsAll check. No other file needs changing.